The generated view injectors for the dialogs and adapter holders do not build against the ButterKnife library we ship. They name the nested finder type with a dollar sign, and they call a finder method named `a` whose meaning is unclear and which the library's public `Finder` does not offer. The doctor info card dialog's injector is one of them. I want these injectors to compile against the real `ButterKnife.Finder` API and still bind the same views, with the same ids, casts, field labels and forum click listener. Until they compile, none of these screens can be built.

Right now `DoctorInfoCardDialog$$ViewInjector` imports `butterknife.ButterKnife$Finder` and uses that name in all three `inject` overloads. Each field except forum is bound through two nested calls to `finder.a`. The inner call takes `source`, an id and a label such as "field 'mGoodAt'". The outer call takes the resulting `View`, the same id and the same label, and its result is cast to `TextView`, `ImageView` or `NetImage`. The forum view gets only the inner lookup, is stored as a plain `View`, and receives a `DoctorInfoCardDialog$$ViewInjector$1` click listener. The base fields are bound first through `super.inject`.

The build fails on names, not on logic. In source code a nested class is referred to with a dot, so `ButterKnife$Finder` is looked up as a top-level class in `butterknife` and is not found. The finder's methods in the library are `findRequiredView`, which takes a source object and returns the view or fails with the label, and `castView`, which checks the view against the target type. A single overloaded `a` does not line up with either. The argument shapes make the mapping clear. The call that takes `source` is the lookup and becomes `findRequiredView`. The call that takes a `View` is the cast and becomes `castView`. The forum line only needs the lookup.

I am keeping every id, label string, cast type and the field-to-id pairing as they are. The job is to make the code compile, not to rebind anything, and a wrong label would mislead whoever later reads a missing-view error. The sibling `AuditSuccessDialog` injector extends a generic `G7Dialog$$ViewInjector<...>` and uses a typed `target`. I am not moving this class to that shape. It already overrides both the `Object` and `G7Dialog` overloads and delegates to the `DoctorInfoCardDialog` version, and that dispatch is what lets a call typed as `G7Dialog` reach these fields. Changing the base typing here would widen the change and could break the override, so I only swap the `Finder` type name in the three signatures.

Some details need care. The delegating overloads cast `target` to `DoctorInfoCardDialog` so that the most specific overload is picked, and that must stay unambiguous once the parameter type is renamed. The listener class `DoctorInfoCardDialog$$ViewInjector$1` is still referred to by its dollar name. It is a class in this package rather than a nested reference, but it probably deserves a look to confirm it resolves. The same rename is needed in `ForumAdapter$ViewHolder$$ViewInjector`, `SpecialistChatAdapter$SpecialistChatHolder$$ViewInjector`, `LogRecordViewAdapter$LogRecordViewHolder$$ViewInjector` and `AuditSuccessDialog$$ViewInjector`, including `Injector` where a class implements it. I still need to search the rest of the project for `ButterKnife$` and `finder.a(` so that no injector is left behind.

A test should inflate the dialog's layout and inject it. It should then check that `goodAt`, `goodAtNullImage`, `head`, `hospital`, `name`, `title` and `forum` are non-null and of the expected classes. It should also check that the base `G7Dialog` fields are bound, including when the call is typed as `G7Dialog`. Clicking `forum` should reach `onClickForum`. Finally, a layout missing one of the ids should make injection fail with the matching field label.